When a ranking entrance tile is bound and its layout lacks the background image, icon or content text view, the resulting failure is unclear about which view is missing. Binding should instead stop right at the lookup that finds nothing.

For each entry, the bind code in `FeedRankingEntranceCementModel` looks up `bgIcon`, `icon` and `content` inside `entranceItem` with `findViewById`. Those results have platform types, so Kotlin never checks them. A missing id would surface later: inside Glide's `into` for the icons, or as a null dereference when `text` is set on the content view. Adding `!!` to each of the three lookups makes a missing view fail on the line that names it. I prefer this to safe calls. Silently skipping a view would hide a broken layout instead of reporting it.

One edge case: the background image loads only when `backgroundUrl` is non-empty. The `bgIcon` lookup now asserts on every bind anyway, so a layout without that view fails even for entries that have no background URL. I think that is acceptable, because the layout should always contain it. A test should bind the model with a small list and check that each tile's content text matches its entry's intro.